The composable lambda classes call `updateChangedFlags` through a local `ComposeUtils` helper. That helper is imported from several different packages (`runtime`, `app.runtime`, `app.compose.runtime`, `compose.runtime`), and one call site uses a differently named `updateFlags`. These should all go through the Compose runtime's own `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so that recomposition flags are computed by the library itself, one way, everywhere.

In `ComposableRecomposer.invoke`, each switch branch computes a flags value with `ComposeUtils.updateChangedFlags`, passing 1 for cases 0, 2 and the default, and 7 for case 1. It then passes that value to `d_2.h`, `WeightUtils.UnitPickerSection`, `PaywallComponents.Subtitle` or `WorkoutComposables.ArrowLinkRow`. The import here is `runtime.ComposeUtils`, while sibling classes import `app.runtime`, `app.compose.runtime` or `compose.runtime` variants. One sibling also calls `updateFlags` instead. These scattered copies are the problem. The Compose runtime already exposes this as a top-level function on `RecomposeScopeImplKt`, and that function is the one the runtime itself relies on.

I swap the import and the call target only. I keep every argument exactly as it is, including the literal 1 and 7 here and the `| 1` forms elsewhere. The only aim is to change who computes the flags, not the values fed in. I'd rather not fix up a single `ComposeUtils` copy and keep it, because that still leaves a parallel implementation to keep in sync. Other lambda classes need the same edit. After that, I still need to check whether the `ComposeUtils` classes have any remaining callers. A good test invokes each branch with a mock `Composer` and checks that the target composable receives the same flags the runtime function returns for those inputs.